LoopView loads coin icons through a Glide entry point that is referred to by an unclear short name (b_2, with calls f, d and z). Nobody reading it can tell that this is Glide's with, load and into. Nearby adapters and the share screen are moving to the standard, readable Glide API. LoopView should do the same so that image loading reads consistently across the project and can be maintained. Icon behaviour must stay exactly as it is.

Today LoopView picks an icon source by prefix. An icon starting with "http" goes through j_2.f0. An icon starting with "android" is resolved with j_2.H on the lowercased name. Anything else falls back to j_2.H of "symbol_" plus the lowercased symbol. When there is no icon, that same symbol lookup is wrapped in a try that swallows exceptions. The three resource-backed loads all go through b_2.f(getContext()).d(...).z(view). From the call shape, and from the other files that use Glide.with(...).load(...).into(...) in the same spots, these are almost certainly with, load and into under unclear names. I am switching the import to com.bumptech.glide.Glide and rewriting those three chains with the readable names. The arguments stay the same: getContext(), the j_2.H result, and view.

I am leaving j_2.f0 and j_2.H alone. They are project helpers, not Glide, and renaming them touches far more code. The USDT price branch, the GONE fallback and the swallowed exception all stay as they are. Nothing else in this file should need to change. I should still check whether other files still import b_2 before I consider removing that wrapper.

There are no new edge cases, because the control flow is identical. A quick check should render a LoopView with each of the three kinds of icon: an "http" icon, an "android…" icon, and a missing icon. It should confirm the same drawable shows as before, and that a symbol with no matching resource still leaves the image unset without crashing.